In the top list of the think-tank screen, each item's button shows a countdown. When the list scrolls and rows are reused, the old countdown keeps running next to the new one. Buttons then flicker or show another item's time, and timers pile up. Each row's button should only ever show its own item's countdown.

Right now the convert method in ThinkTankTopAdapter starts a fresh TimerHelper.onTimer2 countdown for tv_btn every time a row is bound. The setCancel callback receives the CountDownTimer but does nothing with it. Nothing ever stops that timer. RecyclerView reuses the same TextView for other positions, so a timer from an earlier bind keeps ticking and writing into a view that now belongs to a different item. Every rebind adds one more live timer.

The callback already hands back the timer, so I'll keep it on the view itself with setTag, keyed by R.id.tv_btn. A map by position would break under recycling; a tag goes wherever the view goes. A small cancelTimer helper will read the tag, cancel it if it is a CountDownTimer, and clear it. I'll call it before starting a new timer in convert, and in onViewRecycled, guarding against a null view. A test should rebind the same holder with different items and check that only the latest timer updates the text.